In the room audience dialog, the audience list should be drawn by the shared multi-item row binder instead of its own dedicated binder. Tapping an audience row must still pass that row's user to the dialog's item listener, so the existing tap handling keeps working.

ConversationClickListener takes an action number and, in onClick, switches on it to run fragment or control-view actions. MultiItemAdapter can bind an audience row (viewType 2) but cannot forward a tap on it. Once RoomAudienceDialog builds a MultiItemAdapter and copies its itemListener into it, something has to connect the row root to that listener. I would rather reuse the click listener class the adapter already relies on than write a new one. So I add a constructor that takes the adapter, an action number and the row item. It delegates to the existing constructor with nulls and then stores the adapter and item. In onClick, a non-null row adapter returns early, before the switch. This keeps action 3 from running any case in the switch that shares that number.

There are some edge cases. If no listener was set, the tap does nothing, and it must not crash. Because the dialog copies the listener at creation, assigning it later has no effect. The item is cast to RoomUserInfoBean, so only audience rows should use this path. The adapter also needs a public listener field, and binding the audience row must attach this click listener to the row root. The quick-message row moves onto ConversationItemBinding, which therefore needs a second constructor and getRoot. A test should check three things: a tap calls onItemClick exactly once with the bound bean, a null listener is harmless, and the other actions still go through the switch unchanged.